The shopping cart bean's constructor casts the result of the cart home's create call to EJBObject before asking it for a handle. The cast is redundant and triggers an "unnecessary cast" warning. The code should read cleanly and compile without that warning, behaving exactly as before.

In the constructor, after looking up and narrowing the home to ShoppingCartSBHome, the code calls cartHome.create(userID), casts the result to EJBObject, and calls getHandle() to store the Handle in cart. The create method probably returns the cart's remote interface, which probably extends EJBObject, so getHandle() is already available on it and the cast adds nothing. I still need to confirm that extends before dropping the cast; otherwise it won't compile. Dropping the cast also makes the EJBObject import unused, so it goes too. Handle stays imported because cart is still a Handle.

This is the same cleanup as the redundant String casts on getParameter in the Struts actions and the static newInstance call on Processor in the servlet. The lookup, the narrow and the NamingException and RemoteException catch blocks stay as they are. A clean compile with no cast or unused-import warnings is the real check. Any test should only confirm that the bean still gets a usable cart handle.